When the prop panel loads its tags it always opens on the first tab. Callers that want a particular prop group shown first cannot ask for it. Props that finish downloading while the screen is paused do not appear on the visible page when the user comes back. Listeners must also implement the panel shown and hidden callbacks even when they have no use for them. Callers need a way to pick the starting group, a panel that refreshes after a pause, and optional callbacks.

Right now, once the tag list is rebuilt and `pagerAdapter.notifyDataSetChanged()` runs, the code always calls `viewPager.setCurrentItem(0)` and `enhanceTabLayout.selectTab(0)`. The tags arrive later, so a caller cannot choose a tab ahead of time. There is nothing to hold the wanted group until the tags exist. There is also no pause/resume hook, so the current page never reloads. I'll keep a `defaultTagId` field, starting at -1, and set it through a setter that takes a prop id and a group id. For now only the group id picks the tab, and the prop id is unused. When the tags are rebuilt I'll scan `propTagList` for a matching `tagId` and select that index in both the pager and the tab layout. If nothing matches, the index stays 0, so today's behaviour holds. If more than one tag matches, the scan keeps the last one.

For pausing, I'll set a `paused` flag in `onPause`. In `onResume`, only when that flag is set, I'll call `resume()` on the current page, then clear the flag. This covers a null `viewPager` and a current item at or past `propPages.size()`, so a resume before the pages exist does nothing.

I'll add a sub-interface of `PropSelectionListener` with empty default bodies for `onPanelShown` and `onPanelHidden`. That probably means those two are declared on the parent, which I still need to confirm. Hosts must call the new setter and the pause/resume methods. Tests should check the matched tab, the fallback to 0, and that resume reloads only after a pause.